SaveFrameCoroutine and other places that take the shared Glide bitmap pool reach it through the unclear chain `com.bumptech.glide.b.b(context).b`. That is hard to read and fragile. They should use Glide's public API for the shared bitmap pool instead, with rendering behaviour unchanged.

In SaveFrameCoroutine, once the holder's tag still matches the position, the code renders the PictureInfo into a timestamped PNG under the activity's tempFile. It does this through MessagePool.saveFrame, passing frameWidth, frameHeight and the pool taken from `com.bumptech.glide.b.b(this.activity).b`. That expression relies on internal field names that say nothing about what they return. The fix is to call `Glide.get(this.activity).getBitmapPool()` and import Glide. The same replacement goes into every other caller: FrameLoader, PictureDisplayView, the GIF producers, FramesPickJob (which also uses `getBitmapPool().get(...)`) and GifEstimator (which uses `getArrayPool()` for its second pool).

I keep this a straight substitution. Wrapping the pool in a local helper would just hide the lookup again. Where other files declare a field or local of a project-specific pool type, those declarations also move to Glide's BitmapPool interface. I still need to check that the saveFrame parameter type accepts it. A test should confirm the PNG is still written at frame size and that cachedFile is set before the display launches.